The online-meeting list test follows a tap by hand. It reads the next started Intent from Robolectric's shadow of the list activity, checks the Intent's component class name, and then builds the detail screen from that Intent itself. This copies launch plumbing that the shared test helpers should own, and it keeps local Class variables for the two screens. The test should read as a plain user flow: open the list, tap the first meeting, and land on the meeting detail screen. It should still fail clearly if the tap opens nothing.

Right now the test keeps local `screen` and `detail` Class variables. It launches `OnlineMeetingActivity` through `Robolectric.buildActivity` with an explicit Intent, waits for replies, and checks the list text and the count of 3 items. It then clicks the first view holder, takes `shadowOf(activity).getNextStartedActivity()`, asserts it is non-null, compares the component class name to the detail class, and builds `MeetingDetailsActivity` from that Intent. So the test does its own Intent capture and activity construction, which is what `StartApp` is probably meant to hide.

I plan to use `StartApp.follow(activity, Duration.ZERO)` to get the launched activity straight back. I still need to check how `follow` behaves. It should return null when nothing was started, so that the "the tap opened nothing" assertion still means something. It also has to run the new activity's setup the way `buildActivity(...).setup()` did, so that the later `waitForReplies` and `visibleTexts` on the detail window keep working. I pass `Duration.ZERO` because the click starts the activity synchronously, so there should be nothing to wait for before reading it.

With that in place, the `shadowOf` static import is no longer used and can be removed. The two Class locals stop pulling their weight, so I inline `OnlineMeetingActivity.class` into the launch call. I also change the class check to `assertEquals(MeetingDetailsActivity.class, details.getClass())`, which compares the real activity class rather than a name string. The detail assertions after the wait stay as they are. The test should still pin down that exactly that detail screen opens from the first meeting.